The comments in SyncDownloadInitiator still refer to download types by bare numbers (type 0, type 1, types 2 and 3), while the code itself switches on the named constants in SyncZones. A reader has to work out which number matches which constant. The comments should use the same names as the code, so they stay readable and correct if the numeric values ever change.

The javadoc for the header-taking constructor says it downloads a checksum block file (type 0) or an operations header file (type 1). The comment above its switch says type 0 registers the header's machine as the agent machine, type 1 registers the local user, and other types leave parent, the agent fields and peer unset. The switch itself uses SyncZones.TYPE_CHECKSUMS and, presumably, TYPE_OPERATIONS_HEADER. The second constructor's comment says header stays null, so it suits only types 2 and 3. That is probably TYPE_OPERATIONS and TYPE_FILE, but I still need to check the afterDone branches and the SyncZones values to confirm the mapping before I write those names.

I'm changing comments only and leaving behaviour alone. I'll replace each number with its constant name and keep the meaning of each comment as it is. I'm not changing the constants' values or the switch, because the mismatch is purely in the documentation. Nothing else needs to change and there's no behaviour to test. At most, a quick compile confirms I didn't break any comment syntax.